The post cell in the feed still uses the old free-function forms of the view-model and profile-picture helpers, and the old parameter names of CreatorView. Those helpers now follow a receiver style: `postObject.rememberPostViewModel()`, `user.rememberUserViewModel()`, `username.proPic()`. CreatorView's parameters are now `vm`, `navController`, `date` and `o`. The cell should build against these APIs and render exactly as it does today.

PostCellItem builds its post view model with `rememberPostViewModel(postObject)` and the poster's with `rememberUserViewModel(user = it)`. It passes `user`, `controller`, `createdAt` and `data` to CreatorView. MostRecentComment falls back to `proPic(it)` when the notification has no profile picture. The comment cell and the post detail screen are moving to receiver calls and the `vm`/`navController`/`date`/`o` parameter names, so this file has to follow. Leaving it behind would probably break the build. I could keep thin free-function wrappers so the old calls still work, but that leaves two ways to call the same thing. I'd rather move every caller.

Behaviour must not change. `posterViewModel` stays null when the post has no poster, so the header is still skipped. The `o` argument still gets the poster's view model unless its objectId matches `UserViewModel.current()`, in which case the post's view model is passed. The padding, the `isDeleted` mirror and the username-derived picture fallback stay as they are. Other callers of these helpers may still need a look. A test should check that the header shows poster data for another user's post and post data for the signed-in user's own post.